On a comic's detail page that nobody has rated yet, the "还没有人评分，快来抢第一个吧" placeholder stays on screen after the user submits the very first rating and comes back. The score area should switch to the rated layout and show a count of 1. Otherwise the user gets no feedback that their rating landed, and the page looks as if it is still unrated.

When a rating comes back from ScoreSendActivity, CartoonDetailFragment's result handling reads the "score" extra. If it is non-zero, it hides sendScoreText and shows moreScoreText and myScoreText. Those views live in the rated section. When the comic had no ratings on load, that section itself is probably still hidden and the unscored section is visible, so toggling its children changes nothing the user can see. The fix is to also make scoredLayout visible and unscoredLayout gone inside that same non-zero branch. I could reload the whole detail from the server instead, but the handler already updates the views in place from the result. Flipping the two containers keeps that approach and fixes the first-rating case. A score of 0 still skips the branch. For comics that already had ratings the two extra calls should have no visible effect, assuming the containers are already in that state.

The test logs in as author01 and removes the only book_scores row for book 2, so the page opens in the empty state. It checks the placeholder texts, then goes through the 我要评分 button and rates 4 stars. It asserts that the stored score is 8 and feeds the activity result back to the page. After that, rl_no_person_score must be GONE, rl_has_person_score VISIBLE, and tv_score_number must read "1".